The local variable in TwoFactorAuthGraph's data fetcher for generating two-factor authentication is misspelled as "generateTwoiFactorAuthInput". That stray "i" makes the code harder to read and search. It should be named consistently with its type and the GraphQL argument. Behavior must not change.

In the data fetcher's runDataFetcher, the code parses the "generateTwoFactorAuthInput" argument through ExecutionUtils.parseArgumentInput and takes the first element, since only that one is used. It stores the result in a local named generateTwoiFactorAuthInput and passes it to TwoFactorAuthAPI's generateTwoFactorAuthentication. The extra "i" is only a typo. It breaks the match with the argument name and the GenerateTwoFactorAuthInput type, and it makes grepping for the name unreliable.

The fix is to rename the local to generateTwoFactorAuthInput at its declaration and at its single use. The variable is local to the method, so no other code can refer to it and nothing outside this method has to change. I'm leaving the argument string, the parse call, the get(0) and the API call exactly as they are. This is a rename with no change in behavior, so no new test is needed. Existing tests that go through this fetcher should keep passing unchanged.